When a voice session gets its room token, the timing stats never record when the token arrived, so how long that step takes can't be measured. The connect path also still refers to connection, mute, metrics and permission fields that no longer match the voice state. Connecting without the record-audio permission must stop cleanly: the state should show a missing permission and no token should be requested. Both behaviours need tests so they stay fixed.

Today, when `requestRoomToken` succeeds, the controller copies `token`, `tokenRequestId` and possibly `ConnectionState.Connecting` into the state by hand. `timingStats.gotToken` is never set. `ConversationUpdateAction` already has a kind 0 branch meant to store a token, but it writes `lastUpdatedAt` and `responseId`. Those probably are not the fields `VoiceState` carries. I want that branch to set `gotToken` to the current wall-clock time and to store the request id as `tokenRequestId`. The controller can then apply it with `state.update { keepToken(it) as VoiceState }`, and only after that move to `Connecting` when `connect` is true. Reusing the action instead of adding one more field to the inline copy keeps a single definition of what "storing a token" means. The failure branch stays as it is: `Disconnected` with a null token. The same action's like-post branch has to compare `postId.value` and wrap the new id in `PostId`.

`ConnectVoiceAction` resets `connected`, `muted` and `metrics`, and it checks `controller.permissions.recordAudioGranted`. I'll point it at `connectionState`, `microphoneMuted`, `timingStats` and `state.value.permissions.recordAudioEnabled`. The reset still happens before the permission check, so a refused attempt leaves fresh state. The controller also gets `sendAnalytics` and `connectWithToken`, which the action probably needs.

In the test, both cases need the same heavy controller setup, so I'll pull that into a helper that takes the service manager. The existing session test gains an assertion that `gotToken > 0`. The new test runs `ConnectVoiceAction` on a fresh controller. It should end in `MissingPermission` with a null token, because the default permission state probably reports record-audio as off. That proves no token fetch happened.